The validation helper in the food-category edit screen is called getIsEmpty, yet it returns true when every field is filled. The same misleading name and vague result variables recur in the other add/edit food screens. Names should say what the result means, so the checks read correctly and nobody inverts them by mistake.

Today getIsEmpty in EditFoodCateAty trims each EditText, counts the non-empty ones, and returns true when none are blank. Its own doc comment says as much: 没有空返回true. So the name says the opposite of the result, and the caller stores it in a variable called boo before branching on it. Anyone reading "if (getIsEmpty(...)) editFoodCategory()" would think the screen saves only when fields are empty. That misreading is the real risk. I'm renaming the method to isFilled and the local to filled, so the condition reads as what it does. The body and the toast path stay exactly as they are.

I'm not negating the return value to match the old name, because that would invert every caller and risk a logic error. A rename keeps behaviour identical. The same helper is copied into AddFoodCateAty, EditFoodAty and AddFoodAty, along with getIsEmpty2 for the category TextView, so I'm renaming those too, to isFilled and isChosen, for consistency. The EditFoodAty locals isBlank and isBlank2 mislead even more and become filled and chosen. These helpers are public, so I'll search for any other callers before renaming. A test should check that isFilled returns true only when every field is non-blank after trimming, and false when any one is blank or whitespace.